The description editor activity, which edits a title and a description for a single database row, uses vague names for its state and locals. The two column fields are called column1 and column2, and the locals are one- or two-letter names (i, c, cv). Readers cannot tell which column holds the title and which holds the description without tracing the intent extras. The same vague naming exists across the photo viewer code that opens this editor. The editor should read clearly. Its behaviour must stay exactly the same: same extras, same query, same update, same result.

Right now EditDescrTextAct reads five extras from its intent: "rid", "tn", "dcn1", "dcn2" and "tl". It queries tableName for two columns on the row whose _id equals recordId, and fills title_edit with the first value and descr_edit with the second. When the user taps OK, it puts the trimmed texts back into those same two columns and updates the row. Then it sets RESULT_OK and finishes. Cancel only finishes. The logic is fine. The trouble is that column1 and column2 say nothing about their roles. That mapping only becomes clear by matching query positions to view ids. The caller, PhotoDescrClickListener, passes the title column as "dcn1", so the first column really is the title.

I'll rename the fields to titleColumn and descrColumn. The locals i, c and cv become intent, cursor and values. I'm not renaming the extra keys themselves ("dcn1", "dcn2", "rid" and the others). They form the contract with every caller that starts this activity, and changing them would mean touching each caller for no behavioural gain. Other callers probably exist and would still need a look. Keeping the keys makes this a purely local rename.

This is part of a wider naming pass. The photo viewer's reservationId is really a photo id. PhotoViewCallback and PhotoActionClickListener both handle deletion, and BitmapDecoder's DEFAULT_MODE is a Bitmap.Config. Those renames go together, and PhotoDescrClickListener has to pass owner.photoId as "rid". Its comment should say it opens the editor for the shown photo. PhotosTest must use the renamed DEFAULT_CONFIG constant so it still compiles.

Nothing about edge cases changes. A missing "rid" still yields -1, so the query finds no row and the edits stay empty. A closed cursor is still closed on every path. Any check of this activity should stay the same: it loads the title and description of the given row into the right fields, writes trimmed text back on OK, and returns RESULT_OK only in that case. Within this file, the test to confirm is simply that everything compiles and the existing photo tests, including the large-picture scaling test, still pass after the constant rename.